The HTML helper does not translate anything. Its regexes are empty strings, so markup is never split from the text, inline formatting tags are never recognised, and whitespace-only pieces are not told apart from real text. HTML content should translate text segments while keeping tags intact.

Today `translateContent` builds `tagPattern` from an empty regex. The matcher finds only zero-width matches, so the content is never divided into tags and text. `texttagPattern` is also empty, so inline formatting tags inside a text run cannot be picked out and guarded with the `texttagchar` marker. In `skipProtectChar`, `c.matches("")` is true only for an empty string. A whitespace-only gap between tags therefore goes on to the protect-and-translate path instead of being appended as-is.

I'll give each pattern a real meaning. `tagPattern` becomes any `<...>` run. `texttagPattern` becomes a case-insensitive, opening-or-closing list of inline tags (b, i, u, em, strong, span, font, a, br, small, big, sub, sup, tt, code), with `\b` after the name so that, for example, `<b>` does not match `<body>`. The whitespace check becomes `\s*`.

Block tags stay out of the inline list so they still split segments. Tests should cover mixed-case inline tags, attributes on `span` and `a`, `<br/>`, whitespace-only gaps between tags, and tags such as `<body>` that must not count as inline.